Several activity tests each carry their own copy of a small helper that scrolls a view onto the screen before tapping it. One test instead has a public scrollAndClick for the same job. Some taps in these tests go through the helper and others do not, so whether a tap first brings its target into view depends on which test it is in and whether the author remembered. Every tap in the test suite should behave the same way, like a user bringing the control on screen before touching it, without each test having to repeat that.

Right now MainGPSInviteActivityTest defines a private reach(View) that calls requestRectangleOnScreen with a Rect covering the view's own width and height, runs idle(), and returns the view. Tests then tap with click(reach(...)) on btnSure, tvBrand, tvInstall and tvInstallDate. The same reach helper is copied into ChannelFilingInfoActivityTest, CounterActivityTest, UsedCarEvaluationActivityTest and CreditInvestigationCameraActivityTest. LaunchSignActivityTest has its own public static scrollAndClick, which scrolls and then clicks but never idles. Other taps in this file, such as the dialog's tvConfirm and the "确定" button found by withText, skip the scroll step entirely.

The real problem is that scrolling into view belongs to the act of tapping, not to each test. As it stands, every new test has to remember to wrap its target, and the copies have already started to drift apart. I plan to put the scroll into the shared click helper, which these tests probably inherit from AppTestCase or import statically, so every tap scrolls first. I still need to check exactly where click is defined and how it sends the tap. A separate shared reach helper on the base class would still rely on each caller remembering to use it, so it fixes only half the problem.

Edge cases matter because click is used on many kinds of views. Some, like the dialog confirm buttons and the popup window's btn_photo, have no scrolling parent. For these, requestRectangleOnScreen should simply do nothing. I need to be sure it does not throw or move other content around. The old helpers ran idle() after scrolling but scrollAndClick did not, so I have to decide whether click should idle after scrolling. It probably should, so that any layout or scroll work finishes before the tap.

Once click scrolls on its own, reach and scrollAndClick become dead code. I will remove them from all six tests, change every call site to a plain click, and drop imports that are no longer used: Rect everywhere, View where nothing else needs it, and the unused Intent in UsedCarEvaluationActivityTest. The existing assertions are the checks. Button taps such as btnSure, btn_commit_review and btn_counter must still produce the same toasts and request bodies, and the flows in LaunchSignActivityTest that use signWithFace must still start FdActivity. The whole suite has to pass with the helpers gone.